The exclude-apps screen can crash or show a garbled list while it scans installed apps. The background scan empties and refills the app list and the filtered list that the on-screen adapter reads, so scrolling or filtering mid-scan can meet a half-built list. The screen also keeps listening for session preference changes after it is closed, so a closed screen can still react to them and stay in memory. The shown list should change only once, when a full sorted scan is ready, and a closed screen should no longer respond to preference changes.

Right now getInstalledApps starts a GlobalScope.launch, which runs on Dispatchers.Default. Inside it, installedApps.clear() and each installedApps.add happen off the main thread, and so do the sort and the refill of filteredApps. Only notifyDataSetChanged and the dialog dismissal go through runOnUiThread. The adapter reads these lists on the main thread whenever it binds or counts rows, so during a scan it can see an empty or partly filled list whose size no longer matches what it last reported. That mismatch is the likely cause of index errors and flicker.

I want the scan to build everything in a local scannedApps list, sort it with AppNameComparator, and write it to prefs under "exclude_list", all still on the background thread. Then, inside the existing runOnUiThread block, I swap it into installedApps and filteredApps just before notifyDataSetChanged. I could wrap the shared lists in synchronization instead, but the adapter reads them without locks, so that would not help. Moving the whole loop onto the main thread would block it on the package manager. Keeping the current runOnUiThread hand-off and only moving the mutation there is the smallest fix. If two scans overlap, each builds its own list and the later swap wins, so the shown lists never mix two scans. If the activity is finishing when the scan ends, the dismissal is already skipped by the isFinishing check.

Separately, the activity is passed as this to sessionPrefs' change listener. Its registration probably sits in setup and still needs a look. Without a matching unregister, the preference object keeps calling a destroyed activity. I add onDestroy to unregister before super.onDestroy(). A test should check that installedApps and filteredApps stay untouched until the UI swap and then equal the sorted scan, and that no listener callback reaches the activity after destroy.